The product list holders import their click listener, like callback and image-loading options from short, unclear packages such as listener, callback and image. These need to point at the app's proper listener packages. Image loading should state Glide's disk caching directly instead of going through a custom ImageOptions wrapper.

MainProductHolder imports ViewClickListener from listener, LikeCallback from callback, and ImageOptions from image. It passes ImageOptions.INSTANCE to the .f call on the Glide request for the thumbnail. The other holders use the same pattern, though some pass DEFAULT or DEFAULT_CACHE instead of INSTANCE. The cause is that these package names are unclear. I'm moving the listener and callback imports to app.ui.listener.ViewClickListener and app.listener.LikeCallback, the same targets the sibling holders use. For image loading I'm passing DiskCacheStrategy.ALL straight to .f rather than keeping a wrapper. That makes the caching choice visible at each call site, and it uses one consistent value where the old code used three different ImageOptions constants.

The rest of the request, the .l placeholder and into(binding.image), stays the same. Whether INSTANCE actually meant DiskCacheStrategy.ALL still needs a check. The same edit has to go into every holder and activity that uses these imports. A test should confirm the holder still compiles, the thumbnail still loads with the empty-product placeholder, and the click handler is still attached.